The visitor callback interfaces in the RPP reader are currently nested inside their visitor classes, and implementers such as ReaperReader reach them through the owning visitor. They are to become standalone top-level types in the visitor package, and every signature that accepts or implements one of them should use the standalone type. The point is that implementers import and implement them directly, while the handler maps and parsing behaviour stay exactly as they are.

Right now VisitorMapFactory's createSourceHandlers, createAudioSourceHandlers, createMidiSourceHandlers and createRootHandlers take their callbacks as nested member types: SourceVisitor.Callback, SourceAudioVisitor.Callback, SourceMidiVisitor.Callback, HasDataVisitor.Callback and ReaperProjectVisitor.Callback. Once those interfaces stand as top-level types named with the owning visitor, a dollar sign and Callback, the dotted references no longer resolve, so each parameter type has to switch to the standalone name. The dollar sign is a legal identifier character, though the reason for keeping that exact form is unclear to me; I keep the names as they are so everything agrees. VisitorMapFactory probably sits in the same visitor package as these types, so it likely needs no new imports. ReaperReader lives elsewhere, so it imports ReaperProjectVisitor$Callback and implements it in place of the nested form.

A nested Callback would have the same binary name as the new top-level type, so the nested declarations probably need to go entirely, or the compiler will likely report a duplicate class. The visitors that receive these callbacks also need a look: FileVisitor, HasDataVisitor, MidiEventVisitor, and whatever createRootHandlers and createSourceHandlers build. Their constructor parameter types likely have to change the same way. The method bodies here stay as they are. createSourceHandlers still makes a new Accumulator on each call, and createRootHandlers still fetches Chunks.getDawReadRules once per call. Tests should pin down that ReaperReader still works as the root callback, and that the maps keep their keys, such as "FILE" and "HASDATA", and stay unmodifiable.